The test suite keeps several copies of the helper that fakes a photo picked through PictureSelector: one in the shared order helpers, one in the screen helpers, one private to the group-purchase test. I want a single copy that tests in every package can call, so the fake stays in one place.

Right now `Orders.pickedPhoto` writes a 40×40 PNG named photo.png into the app's cache and returns it in an Intent as a one-item LocalMedia list under "extra_result_media". `Screens.pickedPhoto` does the same. GroupPurchaseTest has its own private copy that writes "sample.png" instead. The account, PinKong and service tests call the `Screens` copy. The copies exist because `Orders` is package-private, and so is its helper, so tests in other packages cannot reach it. I keep the `Orders` version because the order tests already own it. To do that I make the `Orders` class public and its `pickedPhoto` method public. Its other helpers, such as `login`, stay package-private.

Next I delete the copies in `Screens` and GroupPurchaseTest and point their callers at `Orders.pickedPhoto`, importing `com.elvora.car.order.Orders`. I also drop the imports that only the deleted copies used, such as LocalMedia and ArrayList. I still need to check which of `Screens`' remaining imports are in use. The group-purchase flow now gets "photo.png" instead of "sample.png". That is probably harmless, but the bid submission there needs a check. The existing flows (avatar upload asserting "/files/" in the icon, the two feedback screens, the bid) should behave exactly as before, and they are the test that pins this down.